When a reached command has facing 2, the follow-on command it queues for the cell below starts in the wrong place. It carries over the source entry's third field and gets no horizontal offset. It should turn to face 3 and start one cell's width to the right of that cell.

In the `cmd[6] == 2` branch, `addCommand` gets the entry's row plus one and `entries[index][2]` copied through unchanged. After `cmd[5]` it also gets a literal `(short) 0`, then `map[0][5]` and the facing byte 3. So the new command inherits whatever third value the source entry had, and it starts with no offset. It should probably start from zero in that slot and begin a full cell to the right. `map[0][4]` looks like the value that holds that width, next to `map[0][5]`, which the same call already uses for the wrap and centring arithmetic. I will pass 0 for the sixth argument and `map[0][4]` in place of the zero offset, and leave the centred position expression and the other arguments alone. The other facing branches keep their own arguments and still need a look to check they are consistent.

A test should set up a patch value in the 100..149 band with the source facing 2, then run `reach` from the same spot as the existing case. It should assert the exact bytes of the new third list entry, so both the reset field and the offset are pinned down.